The settings screen still reaches several collaborators through opaque, meaningless type and helper names: the language entries, the translate/colour state compared against its default, and the application context used to load localized labels for display mode, font weight and text fit. These have now been given descriptive names elsewhere in the project, and this file should be brought in line so it compiles against them and reads clearly. Behaviour must not change. The same strings must show, the hint must still be hidden only in the default state, and the swap-target check must still work.

Right now SettingsContent looks up localized labels through K4_2.a().getString(...). It does this for the display-mode text ("mask", "area", and a fallback to the mask string), the font-weight text ("bold", "normal", and a fallback to normal), and the text-fit text ("auto", "fix", and a fallback to auto). In the language loop it casts the iterator element and captureMode.getValue() to m4.c_2 and compares their a fields with I5.k_2.a. The text-layout hint is gated on translateState.getValue(), cast to n4.i_2, not being equal to n4.f_2.b. None of these names says what the thing is, and the comments have to explain them.

These types and the context accessor are being given real names across the project. The language entry becomes model.LanguageOption; the navigation host already declares defaultSource and defaultTarget with that type. So this file has to follow, or it stops compiling. The state type becomes app.color.ColorSpec and its default instance becomes palette.DefaultColorSpec.INSTANCE. The context getter becomes core.AppContext.get(). Once no call to K4_2 remains, the K2.K4_2 import is dead and goes. The other K2 imports (X4_2, n5_2, s0_2) are still used, so they stay.

I'm writing fully qualified names at each use instead of adding imports. This matches how the file already refers to I5.k_2, androidx.compose.foundation.layout.c_2 and friends inline, and it keeps the import block from colliding with the short single-letter package names already there. I also considered wrapping the repeated getString calls in a local helper, since the three branch ladders are nearly the same. I'm holding off on that: this change is a rename, and folding branches together would blur whether behaviour moved. Each branch keeps its own getString call and its I5.k_2.e null check with the "getString(...)" message.

The semantics I must not disturb are these. The do/while still stops on the first element whose a equals the current capture mode's a. match == null still goes to x0_2.d as the third argument, which is true whenever the target language has no entry in the list. The hint comparison must target the same singleton that n4.f_2.b pointed to. If DefaultColorSpec.INSTANCE were a different object, or if equality on ColorSpec were not what I5.k_2.a expects, the hint would show or hide in the wrong state. I want to confirm that the renamed default is the very instance the view model emits, and not merely an equal-looking copy. The comment near the hint mentions n4.f_2.b by name, so I'm rewording it to say "the default mode". Otherwise it points at a name that no longer exists. The Q(2090602528) group still wraps the conditional either way, so the composer structure doesn't shift.

Other places also need a look. Anything else that imports K2.K4_2, m4.c_2, n4.i_2 or n4.f_2 has to move over in the same sweep, or the build breaks. The unused App app = App.instance locals in the display-mode branches are untouched. They're odd, but removing them isn't part of this work.

For tests, the useful ones are behavioural. First, for each of "mask", "area" and an unknown value, the display-mode label should resolve to the same resource as before; the same goes for "bold", "normal" and an unknown weight, and for "auto", "fix" and an unknown fit value. Second, the layout hint should be absent when translateState holds the default spec and present for any other spec. Third, when the capture-mode language is missing from the list, the swap control should receive true as its third argument, and false when the language is present. A compile-level check across modules will catch any missed renames.